When a customer reaches a business that is inactive and no config is cached, the booking-unavailable screen still sends the customer-inactive-business-reached analytics event, with no config in it. We want no event in that case, since without the config there is nothing to describe the market.

In BookingUnavailableViewModel, the CustomerInactiveBusinessReached branch calls analyticsResolver.reportCustomerInactiveBusinessReached directly. It passes cacheResolver.getConfig() inline as the config argument. getConfig() can return null, so when nothing is cached the event goes out without the config that describes the market. That event carries no useful information. Also, I want the resolver to be able to take a non-null config. The other analytics signatures in the resolver are being adjusted at the same time, so this call site has to keep matching whatever reportCustomerInactiveBusinessReached now accepts.

I'll read the config once and wrap the call in a null-check (`?.let`), with a short comment saying why the event is dropped. I won't use a fallback or default config, because a made-up market would corrupt the data. I also won't push the null handling into the resolver, because the guard belongs at this call site. The other event branches are left as they are.

A test should cover two cases. With getConfig() returning null, no report is made. With a config present, the report is made with bookingSource, exactSearch, businessId and the action value.